In FilterAdapter, the onCreateViewHolder parameter is named viewGroup, but the null-check message calls it "parent". The declared name and the reported name should match, and they should be consistent with the other adapters' onCreateViewHolder methods. That way error messages and the code read the same.

Today onCreateViewHolder in FilterAdapter takes a ViewGroup called viewGroup. It passes that to KotlinUtils.checkNotNullParameter with the label "parent", then uses it for LayoutInflater.from(...getContext()) and as the parent argument to ViewHolderFilterBinding.inflate with attachToRoot false. The behaviour is fine. The problem is the mismatch: a failure reports "parent" while the code says viewGroup. CategoryAdapter and ContentAdapter have the same mismatch, and I'm fixing those in the same pass, so the parameter should be renamed rather than the label string changed.

The rename is local to the method. The signature type and the override stay the same, so RecyclerView callers are unaffected. All three uses inside the body have to switch to parent, and no other behaviour changes. A test only needs to confirm that inflation still yields a FilterViewHolder and that a null parent still reports "parent".